The AIMS metadata search builder carries state over from one build to the next. If a search sets an "updated after" date, a later search on the same builder still carries the old date. A document fetch that leaves a subclause open also spoils the next request once the builder is reset. Each reset should leave the builder clean, so that every query reflects only its own criteria. Today the test setup has to create a fresh builder for each test to hide this.

AIMSMDSearchBuilder has two reset paths. The no-argument one clears the full-text, xpath and sibling lists, nulls functionality and sets the request type back to GET_RECORDS. The one that takes functionality and paging also clears fetchDocumentList. Neither path touches subClauseList, the current subClause, updatedAfter or updatedBefore, and the no-argument path also leaves fetchDocumentList alone. So an UPDATED date from an earlier build, or a subclause that startAny opened, survives into the next product. The test class works around this with a comment in freshBuilder saying that builders keep criteria across searches.

I want both resets to clear the same set of collected state. So I add fetchDocumentList to the no-argument reset, and to both resets I add clearing subClauseList and nulling subClause, updatedAfter and updatedBefore. A caller-side workaround, such as always building a new builder the way the test setup does, only hides the problem, because production code reuses the builder through the query. I leave the freshBuilder setup in place but reword its comment, since holding over criteria is no longer expected behaviour.

The test should cover both paths. First, two builds in a row with different "after" dates must yield only the second date in the UPDATED element. Second, a build that adds dataset categories and then calls startAny, leaving a clause open, followed by reset(), setFunctionality, a single categoryText and endBuild, must give exactly the same product as a clean UPDATED-only request. That shows nothing from the open subclause leaks through.